When I share a saved document from the save-and-share screen, as a PDF or as a JPEG image, the outgoing share intent carries the MIME type but not the file's content URI as its data. Apps that open the intent by its data may find no file. The share intent should carry both the file URI and the correct type.

Both share branches build the intent with ShareCompat.IntentBuilder, which puts the FileProvider URI in as the stream. They then call setData(fileUri) and after that setType("application/pdf") or setType("image/jpeg"). On Intent, each of these setters clears the other field. setData drops any type, and setType then drops the data just set. So the intent that reaches resolveActivity and startActivity has a type and a null data. FLAG_GRANT_READ_URI_PERMISSION also has no data URI to cover, apart from whatever the stream extra provides.

The fix is setDataAndType(fileUri, type), which sets both fields together without either clearing the other. Swapping the order of the two calls would only swap which field is lost, so that does not help. The PDF branch and the JPEG branch have the same bug and both need the fix. The read-grant flag and the resolveActivity guard stay as they are.

A Robolectric test should share each format and check that the started intent's data equals the FileProvider URI and that its type is the matching MIME string. FileProvider roots may need resetting between tests.